Opening the address map from the menu or the splash screen takes a mix of separate switches (save-address, nearest-store-for-delivery, bottom sheet). Callers disagree on which to set, so the map can behave differently for the same mode. It should act consistently for delivery versus pickup, following the user's chosen mode.

Right now MenuActivity opens MapActivity.getIntent with showSaveAddress and showNearestStoreForDelivery when picking a delivery address. The unauthorized path passes only showSaveAddress, and the pickup path passes showSaveAddress = false. SplashActivity passes hasBottomSheet instead. These are really one question, whether the map is used for delivery or for pickup, spread across flags that callers combine inconsistently. The result is that the unauthorized delivery path never asks for the nearest store. I want a single isDelivery parameter so MapActivity works out save-address, nearest-store and bottom-sheet behaviour itself. Splash passes settingsManager.isDelivery.

The presenter's isAuthorized() and getAddress() probably become properties, so I read menuPresenter.isAuthorized and menuPresenter.address. MapActivity.getIntent and the presenter need matching changes, and any other getIntent callers need a look. A test should check that isDelivery = true gives the same map behaviour from every entry point, and that pickup hides saving.